DefaultValueProvider does not compile. Several of its default-value cases build types that exist nowhere in the project, and one case reads a LoginActivity field that does not exist. The provider should build cleanly, and every case that code actually requests should keep returning the same value.

Right now the switch in DefaultValueProvider returns new InitialState(), new EmptyRegistry(), new BillPaymentViewModel(), new IntPair(0, 0) and a two-int DepositViewModel for types 2, 3, 12, 21 and 22. None of those types or constructors exist, so the file fails to build. No code passes those type numbers, so no caller depends on the cases. Case 28 reads LoginActivity.stability. That field is probably missing, while LoginActivity.DEFAULT_MODE exists, so I point case 28 at it and keep the unit return.

Inventing stub classes just to satisfy the switch would leave bogus types in the app. Instead I move the five cases, unchanged, into a separate holder class that stays out of the build, and drop them from the live switch. Types 2, 3, 12, 21 and 22 then reach the default branch, which I need to check is acceptable. A test should pin down that cases 1, 5, 16, 19, 20 and 28 return the same values as before.